When an unassigned measurement is claimed for a member and the server supplies the body-part figures, the stored impedance row gets the per-part fat and muscle rates but no muscle mass in kilograms for each arm, leg and the trunk. Locally calculated records do get those. Server-processed records should show the same per-part muscle mass, and the server's skeletal muscle result should agree with the app's for that member.

In AberrantDataActivity, when the server returns parts for a claimed record, the code builds the ElectrodeInfo by copying the side values such as setRh_rom, setRf_bfr and setRf_rom. It then inserts the row, links it through setImp_data_id and marks the weight for sync. The kilogram fields are never filled, so the segment muscle view is probably empty or zero on this path, while the local branch fills it. The rates alone do not carry the kg split. I want to compute it from the stored weight, the member's sex and the filled-in parts with CalcUtil.getElePartMm, the same helper the local branch probably uses. I look the member up with GreenDaoManager.loadUser by the weight's uid and suid. Reusing the helper keeps both branches consistent rather than deriving kg separately. A member missing from the database would break the lookup, so that case needs a look.

The test should pin two things. The five part kg values for w1 should add up to 61 × rom / 100 / 1.1 within 0.01. Scaled by weight, the server's rosm for w1 should match the claimed w0 value within 20, which checks that the server reads the member's sex the same way the app does.